Empty-string checks call a helper, t_2.u1, whose name says nothing about what it tests, so readers cannot tell whether null or blank input counts. The error handler in this refund-rejection screen should use a clearly named, well-known check. A null, empty or blank error message should show no toast.

Right now showError4 in Jujueshouhouctivity returns early when t_2.u1(msg) is true, and otherwise calls OrderHelper.showToast. The comment says a null or empty message shows no toast. Whether u1 also treats whitespace as empty is unclear from its name, and that opacity is the problem. The same call appears in many other classes, and they are being moved over together. I am using StringUtils.isTrimEmpty from the blankj utilcode library because its name states the rule: null, or empty after trimming. This file only needs the new import and the one-line condition change.

There is one behaviour point to watch. A whitespace-only message now gives no toast. If u1 let such strings through, that is a small change, but a blank toast is useless anyway. Other classes should be checked for leftover t_2 imports once their calls are gone. A test should check that null, "" and "   " show no toast, and that a real message does.